The vehicle order binding accepts a climate control view model through its setter, but there is no way to read it back: the concrete setter discards the value. Callers and layouts need to retrieve the climate view model that was set, the same way they can with other binding variables.

Right now the abstract VehicleOrderBinding has no field for the climate view model. The concrete FragmentVehicleOrderBinding overrides setClimateViewModel with an empty body, so whatever is passed in is dropped. Anything expecting to retrieve the model from the binding gets nothing. The new cabin temperature binding, VehicleClimateTempBinding, follows the usual pattern: a public m-prefixed field on the abstract class plus a getter, with the concrete setter assigning it. I'll match that here with a public mClimateViewModel field and a getClimateViewModel getter on the base class, and have the concrete setter assign the field.

I'm only storing the value. I'm not adding dirty-flag handling or notifyPropertyChanged, since the current setter does neither and nothing shown binds views to this model yet. Null stays allowed, because the setter parameter is @Nullable. A test should set a model and check that the getter returns that same instance, then set null and check that the getter returns null.